The Glide blur transformation leaks RenderScript resources on every blur, and it also misbehaves with caching. Images blurred with different radii collide or fail to be reused, because the transformation has no identity. Blurs should release their resources and cache correctly per radius.

Right now the transform method of BlurTransformation builds a RenderScript context, input and output allocations, and a ScriptIntrinsicBlur. It runs the blur and copies the result into output, but it never destroys any of these. Each transformed image therefore holds on to native RenderScript objects until finalization, which probably adds up in lists of blurred images. I'll destroy input, out, blur and then rs once the copy into output is done, just before returning. That order is safe because output is a plain Bitmap that the allocations no longer back.

The caching problem comes from updateDiskCacheKey doing nothing and the class not overriding equals or hashCode. Glide then can't tell one blur radius from another, or one BlurTransformation instance from another, in its memory and disk caches. I'll write a stable id string plus blurRadius into the digest using Key.CHARSET. I'll make equals compare blurRadius, and derive hashCode from the same string so the two stay consistent. A test should check that two instances with the same radius are equal and produce the same digest, while different radii differ.